A system notice message arrives carrying more than a title and a message, for example desc, picUrl, webUrl, skipType and roomUid. Only the title and message survive when the notice is parsed and then sent or stored again, so those extra fields are lost. Notices should keep all of their data so that a tap on one can still open its page or room.

Right now NoticeAttachment's parseData reads only "title" and "msg" out of the incoming JSONObject and drops everything else. packData then builds a fresh JSONObject holding only those two keys. Any other field the notice came with, such as the link, picture, skip type or room uid, disappears on the way through. Whatever opens the notice probably needs those fields. I could add a typed field and getter for each key, but the set of keys varies with skipType and may grow. So I'll keep the whole object. parseData stores the incoming JSONObject in a `data` field, and packData writes title and msg into that same object and returns it.

The field starts as an empty JSONObject. A notice built with the (first, second) constructor, and never parsed, then still packs cleanly.

One edge case: packData now changes the stored object in place. Setting title or msg after parsing overwrites those keys but keeps the rest. Other code probably needs a getter for `data` so it can reach the kept fields, and whoever opens the notice has to read them; that still needs a look. A test should take a notice with extra keys such as webUrl and roomUid through the parser. It should then check that those keys are still present after a repack and that the notice's open behaviour uses them.